The Flutter side of the app needs to call a native scanning feature on Android over the "renvevex.com.android/scan" channel. Today nothing on the Android side answers that channel, so the calls from Dart go unhandled. The Android side needs to handle them so the feature works.

When the Flutter engine is configured, MainActivity sets up each native bridge one after another. It creates a SpeechSettings handler on the speech_settings channel, a BeautyPlugin on the beauty channel and a LorriLioPlugin. It then builds an IntentFilter for the picture-in-picture mute, speaker and end-call actions. No MethodChannel exists for "renvevex.com.android/scan", so a Dart invocation on that name gets no handler on the Android side and fails. The handling code already exists in CallPartsManager, which has a static register method taking a context and a channel. I only need to hook it up at the same point as the other plugins, using the same channel-name prefix.

I'll pass the activity itself as the context, as LorriLioPlugin gets it, rather than the application context. Scanning probably needs an Activity for permissions or for launching screens, but I still need to check what CallPartsManager expects. Because register is static, I should confirm it handles being called again when the engine is reconfigured and does not keep a stale activity. A test should check that a call on the scan channel reaches CallPartsManager and does not come back as not implemented.